Parameter values that contain characters above 255 come out garbled once GetParam has processed their line breaks, because each character is cut down to its low byte. Every character should survive, while line breaks still become '\n' as before.

GetParam wraps the parameter string in a StringBufferInputStream and reads it through DataInputStream.readLine. It does this to split on \n, \r or \r\n and rejoin the pieces with a literal backslash-n, which the escape pass later turns into '\n'. StringBufferInputStream hands out only the low eight bits of each char, and DataInputStream.readLine widens those bytes straight back to chars. So anything beyond Latin-1 is silently corrupted. StringBufferInputStream and DataInputStream.readLine are also deprecated for exactly this reason. Patching around the byte stream, for example by escaping high characters first, would be more code for nothing. A BufferedReader over a StringReader stays character-based end to end. Its readLine splits on the same three terminators and returns null at end of input, as DataInputStream.readLine does, so the rejoin loop and the IOException handling should not need to change.

The same byte-stream pattern sits in CODPanel.formatText and CODComponent's line splitting. Those get the same swap, and CODPanel's comment about losing characters above 255 goes. A test should check that a value with a character above 255 keeps it. It should also check that \r\n, lone \r and lone \n each still end up as one '\n' after the escape pass, and that an empty string still gives an empty result.